The J1939 protocol handler still looks up its resource bundle under the old org/projektor path, but the bundle now sits under org/dorvavik. Localized J1939 texts fail to load. The class also no longer compiles against the current IProtocolHandler. The handler needs to build and find its texts again.

J1939HandlerImpl exposes a BUNDLE constant that still points at "org/projektor/protocol/j1939/Bundle". The rest of the code base now lives under org.dorvavik, so any lookup through that constant probably throws a MissingResourceException at runtime. RequestMessageDlg has the same stale literal, so I fix both together. I keep the path as a slash-separated string, matching its current form, rather than switching to dotted notation. Other references to the old path still need a search.

The three template getters, getEcuTemplate, getMappingTemplate and getTerminaltemplate, carry @Override. IProtocolHandler probably no longer declares them, so the annotations break the build. I drop the annotations but keep the methods public, because callers may still use them directly. Their lazy load-and-cache behaviour stays as it is.

A test should resolve BUNDLE through NbBundle without an exception. It should also check that repeated calls to each getter return the same cached template instance.